After the app's process is recreated, for example after being killed in the background and restored, the tabs in the main screen's pager can hold stale fragment objects. Code that reaches a tab's fragment through the adapter's list then works on an instance that is not the one on screen. The list should always point at the fragments actually displayed.

The pager adapter in Main2Activity returns fragments.get(i) from getItem, and that list is filled when the activity is created. When the system restores state, the FragmentManager brings back its own fragment instances, and the adapter's instantiateItem finds those by tag instead of calling getItem. The list entries are new objects that were never attached, so any lookup through fragments ends up on a detached fragment with no view.

I'll override instantiateItem, call super, and write the returned fragment back into fragments at that position. That keeps the list in step whether super made a new fragment through getItem or reused a restored one. Another option would be to look fragments up by tag from the activity, but that ties the code to the adapter's internal tag format. This approach probably needs ViewGroup imported. A test should rotate the screen or restore after process death and check that fragments.get(i) is added and has a view.